The SafeDK call wrappers at the bottom of InstallReceiver name their parameters p0 and p1. A reader cannot tell which argument is the intent and which is the extra's key. Give these parameters descriptive names, matching the naming used in the receiver wrappers elsewhere, so the helpers are easier to read. Behaviour must not change.

InstallReceiver ends with two static wrappers. safedk_Intent_getComponent_915b5744a6fceadf82691a04cbcfc509 takes an Intent. safedk_Intent_getStringExtra_e28799f1590802680b96e7acc3c42412 takes an Intent and a String key. Each one logs the call through Logger.d. If the intent is null, it returns a placeholder from DexBridge.generateEmptyObject. Otherwise it delegates to getComponent or getStringExtra. The parameters are named p0 and p1, which says nothing about their role. The same getStringExtra wrapper in NotificationReceiver is being given the names intent and name, so I use those same names here to keep the two identical copies consistent.

This is a rename and nothing else. The method names and their long hash-like suffixes stay as they are, because callers probably reference them by name and I have no clear reason to touch them. The log strings, the null check and the placeholder return also stay unchanged. So the null-intent edge case still returns the empty object, not null. Parameter names are not part of the binary signature, so no caller has to change. A test only needs to confirm that both wrappers still delegate correctly for a real intent and still return the placeholder for a null one.